The request callback's failure method is misspelled as onFile, which reads like a file operation and confuses anyone implementing or reading these callbacks. Every server-failure handler in the app should use the correctly spelled name onFail. The behaviour of the handlers must stay the same.

Every anonymous callback in MyHelpActivity, and in the other activities and fragments, overrides a method called onFile(DataBase). That method is where a server-reported failure lands. Depending on the call site it rolls back a page counter, shows dataBase.getErrormsg(), resets other state such as a dialog or indicator, or does nothing at all. The name is clearly a typo for onFail. Because each site carries @Override, the name has to match the callback interface or base class exactly. So the interface declaration probably changes along with these sites, and any code that calls onFile inside the request layer needs the same rename.

A full rename is better than adding onFail beside a deprecated onFile. It keeps one clear contract and avoids double dispatch. Every override gets renamed at once, and the compiler will flag any I miss, because @Override will fail on a method that no longer exists. The handler bodies stay exactly as they are, including the pageNo decrement and the messages shown. A test should check that a server failure still reaches the renamed handler and still rolls back the page counter.